The Decoder's handler branches are noisier than they need to be. Each one builds an IAmLiveResponse into a throwaway local only to return it on the next line. The handler 0 branch also has a misspelled variable, "messageRecieved". Please tidy this up so the decoding paths read cleanly. How each handler parses and what it returns must stay exactly the same.

Right now, after Decoder slices messageByteArgs out of byteargs starting at offset 10, it branches on responseHandler. For 0 it parses an IamLiveProto.msg. For 3 it parses an IamliveStreamingExtensionMessage.streamingExtensionMsg. For 2 it parses an IamLivestats.msg. Each branch then assigns a new IAmLiveResponse to a local named response and returns that local straight away. The local adds nothing, and the handler 0 parse result carries the typo "messageRecieved". I'll return the constructed IAmLiveResponse directly and rename the variable to messageReceived.

I'm keeping the typed intermediate variables for the parsed messages, because they make clear which overload of IAmLiveResponse each branch targets. Behaviour has to stay the same. That means the same parseFrom calls, the same valueOf(contentTypeVal) lookups, and the same exceptions propagating, with the final else untouched. In IAmLiveResponse I'm dropping the redundant com.calbelia.googleproto qualifiers on the field types as part of the same cleanup, since that class is already in that package. A test should feed one framed message per handler (0, 2 and 3). It should then check that the returned response carries the expected pType, message type and parsed message, so the refactor is confirmed to change nothing.